The lecture-services purchase dialog still routes non-WeChat payments through the old `alipay.PayManager`. Alipay handling is moving to `app.alipay.AlipayHelper`, so this dialog needs to use it. Otherwise the dialog falls out of step with the rest of the app's Alipay flow.

Today `pay2` builds a `PayForm` from `payType` and from the order number and amount in the `SimpleResultP` response. It then branches on `payType`. If the value is "weixin", it goes to `WxPayResultDispatcher`. Any other value goes to `PayManager.getInstance().pay(data)`. The work here is to point that second branch at `AlipayHelper.getInstance().pay(data)` and replace the `alipay.PayManager` import with `app.alipay.AlipayHelper`. The helper probably exposes the same singleton-plus-`pay(PayForm)` shape, but I still need to confirm that.

I'm keeping the WeChat branch and the catch-all else exactly as they are. The one edge case is that any `payType` other than "weixin" still falls through to Alipay. I'll update the comment so it names the new class.

Other callers of `PayManager` probably need the same swap, and I should check whether `PayManager` can then be deleted. A test should check that "weixin" still reaches the WeChat dispatcher and that any other `payType` reaches `AlipayHelper` with the response's order number and amount.